The push-notification work needs the device's id in more than one place, but nothing in the app's shared utilities hands it out. Code that needs it would otherwise read the stored preference on its own. I want one place in the utilities that returns the stored device id, or nothing if it has not been set.

Utils already holds app-wide accessors such as getApplicationVersion, backed by a static field. The device id, though, lives in preferences under the key "device_udid". The comment I plan to write says DeviceSettings keeps it, and I still need to confirm that DeviceSettings writes it under that exact key. Push registration and reporting code elsewhere will want the id. I'll add a static getDeviceUDID to Utils that reads the value through PreferencesWrapper.getStringValue with a null default. Callers then get null rather than an empty string when the id is missing, and can tell "not yet set" apart.

I could cache the id in a static field like sApplicationVersion. I'd rather read it from preferences each time, so the value can't go stale if it is written after startup. This needs the PreferencesWrapper import in Utils. A test should check that the method returns the stored value, and null when nothing is stored.